The activities in this app still put an explicit cast in front of every findViewById lookup, for example the WebView, title TextView, back ImageView and ProgressBar in BuyCarH5Activity. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now the BuyCarH5Activity setup looks up the webview, tv_h5_head, tv_back and progressBar views and casts each result to WebView, TextView, ImageView and ProgressBar. The same habit shows up in CollectActivity, ChangeNameActivity, ChangePwdActivity, BandAlipyActivity and FindPwdActivity, including local LinearLayout lookups. Since findViewById is generic in recent Android SDKs, the type is inferred from the field or variable being assigned, so the casts do nothing. I will drop them in all of these places in one pass rather than use @SuppressWarnings or leave the style mixed across activities.

The edge case is a project compiled against an old SDK. There findViewById returns View and these assignments would fail to compile, so the compileSdk needs a check first. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. No new test is needed. The build compiling cleanly and the existing screens behaving as before is enough.